Our confirm dialogs put their short prompt text, such as "确认删除?" or "队长审核队员", into the message area of ConfirmDialog. Across the app these one-line prompts should appear as the dialog's title instead, so every confirmation looks the same.

In MemberAdapter, both the captain's review dialog and the delete dialog are built with ConfirmDialog.AlertDialogBuilder and take their single prompt through setMessage. These prompts are short headings with no body text. So the fix is to pass the same strings through setTitle on the builder and leave the rest of each chain alone. That keeps the positive-button labels and handlers, and keeps each dialog being rebuilt on every click so its buttons act on the current row's position. The same swap applies to the other callers that use this pattern: the sign-up prompts, the version-update prompt and the company member review dialogs. A grep for other setMessage callers on this builder is probably worth doing.

I am not changing ConfirmDialog itself to reinterpret setMessage as a title. That would silently change any caller that really wants body text. It is clearer to move the callers.

One thing still needs a look: ConfirmDialog.AlertDialogBuilder must lay out a dialog that has a title but no message without leaving an empty gap. A manual check of the review and delete dialogs in this adapter should confirm three things: the prompt shows as the title, the buttons still work, and no blank message area appears.